When the user swipes between route result cards, the card sheets keep reacting to touches mid-swipe, so a drag meant for the carousel can be taken by a sheet. While the cards are being dragged, no card's sheet should take touches. Once the carousel comes to rest, the sheet of the card now showing should respond again. The routes presenter also has to build against the current main-screen view contract and the renamed dialog, account, payment-configuration and disposable APIs. The points-too-close error should use a named error drawable instead of a raw resource number.

Today RoutesPresenter implements RoutesContract.Presenter and has no idea whether the route cards are scrolling. The view tells it nothing about the RecyclerView's scroll state. So whichever card's sheet was last opened keeps taking touches while the user drags the list sideways. MainScreenView is getting a method that reports the route cards' scroll state as one of RecyclerView's SCROLL_STATE_ values. The presenter should implement app.mainscreen.MainScreenView and react to it.

The handling is small. On SCROLL_STATE_DRAGGING I call routesView.releaseAllItems() so no sheet holds touches. On SCROLL_STATE_IDLE I call openNormalRoute(mainScreenRouter.getCurrentTab()), which gives the card that ended up in view its sheet back. I deliberately do nothing for SCROLL_STATE_SETTLING. After a fling the sheets stay released until the list is idle, which is what I want: restoring on settling could hand touches to a card that is about to slide away. Reading the current tab at idle, not at drag start, matters for the same reason. I use RecyclerView's constants directly instead of bare ints so the mapping is readable, which needs the RecyclerView import.

The rest is keeping the presenter in step with APIs that have moved. The dialog helper's named parameters are now description, positiveText and negativeText instead of message, positiveButton and negativeButton. showDefaultDialog no longer takes hasNeutralCta. I update every call site, including the internet-failure dialog, the payment-failed dialogs and the account-suspended dialog, and keep the existing button handling. Inside the microphone-permission dialog, addInnerDisposable becomes addDisposable.

The account events feeding subscribeToSearchEvents are now observeLoginUpdates and observeLogout instead of observeAccountStatus and observeAccountRestore. The payments check reads the isSideMenuPaymentMethodsEnabled property instead of calling isPaymentsEnabled(). The interface method that used to be startLocationUpdates is now onLogout, so the override is renamed. Its body still only calls mainScreenRouter.startLocationUpdates(). Why a logout maps to starting location updates is unclear to me, and I'll look at the interface before relying on it.

For the points-too-close error, routesView.showEmptyState is replaced by showRouteResultsError. The hard-coded 2131165704 becomes R.drawable.ic_error, because a literal resource id is fragile and breaks as soon as resources are renumbered. I also add a small private Disposable.addTo() that forwards to addToDisposables, so subscriptions can be tied to the presenter's own disposables and cleared with them. Other files need to agree with all this. RouteResultsLayout and the routes injector now refer to the presenter through MainScreenView. TicketsPresenter picks up the same dialog renames. I still need to check that every other MainScreenView implementer provides the new scroll-state method.

A unit test should pin down the scroll mapping. Dragging calls releaseAllItems and nothing else. Idle calls openNormalRoute with whatever tab mainScreenRouter reports at that moment. Settling and any other value touch neither. It is also worth asserting that the points-too-close error passes R.drawable.ic_error to showRouteResultsError and still tracks trackOriginDestinationTooClose. Finally, the payment-failed path should pick the two-button dialog only when isSideMenuPaymentMethodsEnabled is true, and the single OK dialog otherwise.